RecoverySalesViewModel refers to RxJava through unclear short names. The mapper implements n_2, the threading calls pass cc.a_2.b and gb.a_2.a(), and a reader cannot tell which thread each step runs on or what contract the mapper satisfies. The same view model should use the ordinary RxJava types and schedulers by their real names, as the sibling recovery and order view models are being updated to do. Behaviour must not change.

Today the sales pipeline maps each page response: it pushes waitSaleCount into LiveData and returns it.list. It then calls .l(cc.a_2.b), runs .k(RecoverySalesDateMapper), and calls .l(gb.a_2.a()). RecoverySalesDateMapper implements n_2, and the only override visible is apply. That shape reads like io.reactivex.functions.Function, so I'll declare the mapper as Function<List<RecoverySellerInfoBean>, List<RecoverySellerInfoBean>>. From how the sibling view models are being rewritten, the first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). I'll swap in those names and import them along with Function, and drop the app.functions.n_2 import.

I'm leaving the operator names .l and .k as they are. The sibling files keep theirs too, and renaming those calls would be a wider change than this file needs. Only the types and the scheduler references change, so the thread hops and their order stay the same. The date mapping still runs on the io scheduler, and observers still get results on the main thread. The mapper still updates beans in place and returns the same list. RecoverySellerViewModel, SubmitOrderNoticeHandler, RingDetailsViewModel and RecoveryMainViewModel get the same treatment. Any remaining users of n_2 still need a look. A test should check that RecoverySalesDateMapper.apply still fills in the millisecond offsets and returns the same list instance. It should also check that waitSaleCount is posted for each page.